The steps file for the launcher can only tap things by their text, type, go back, wait and take shots. That leaves icon buttons, map or canvas spots, long scrolling lists and sliders out of reach. I want steps that tap at a pixel position taken from the shots, scroll the main scrolling area by an amount, and set a given slider to a value. That way screens beyond the first view can be driven and checked.

Today the AppDriver's tap walks from a node whose text matches up through its parents until one has an OnClick action, and then invokes it. Anything without text, or below the fold, cannot be reached. The driver already works on the semantics tree through nodes(), so I'll stay there and not inject raw touch events. Invoking OnClick, ScrollBy and SetProgress directly is deterministic under Robolectric and matches how tap already works. For a position tap, I filter the clickable nodes whose boundsInWindow contains the point and take the smallest by area. Nested clickables, such as a card holding a button, then resolve to the innermost one. The coordinates are window pixels, the same space as the saved shots. For scroll, I pick the largest node with ScrollBy, on the guess that it is the main list, and pass (0, dy). For sliders, I sort the SetProgress nodes by their top edge and index from 0. Each of the three errors out clearly when it finds nothing.

AppLauncher needs matching step words, tapat X Y, scroll DY and slide N VALUE, and its doc comment has to list them. A test should pin down three things. A tap inside a nested button hits the button and not its parent. Scrolling positive moves further down the content. The slider index follows vertical order. Two sliders that share a top edge keep whatever order nodes() returns, which probably deserves a look.